Several hand-written kotlinx.serialization deserializers compare decodeElementIndex results against a bare -1. They also spell out CompositeDecoder by its fully qualified name, even though its sibling types are imported. This is hard to read and easy to get wrong. The end-of-structure check should use the library's named sentinel, and the decoder type should be referenced consistently, across all these models.

In ElectronicSignatureTemplatesResponse.deserialize, the element loop stops reading when decodeElementIndex returns -1. Index 0 reads a string, and any index other than 0 or 1 throws. The composite decoder local is typed as kotlinx.serialization.encoding.CompositeDecoder written out in full, while CompositeEncoder and Decoder are imported normally. The -1 is the library's DECODE_DONE value, but the literal hides that meaning. The same pattern repeats in ErrorDetailsResponse, DocumentVerificationData, BiometricVerificationData, AcceptedDocumentType, WebVerificationAnalyticsEventData and DeviceAnalyticsData, and probably in other serializers too, so I'm making one consistent sweep.

I'll import CompositeDecoder, use the short name for the local, and compare against CompositeDecoder.DECODE_DONE. I'm deliberately not touching the decodeSequentially branch, the index dispatch, or the handling of unknown indices, so behavior should stay identical. Some comments still say "-1 ends the object"; those are still accurate. The existing deserialization tests should pass unchanged: out-of-order fields, end of object, and an unknown index throwing.